The settings sheet's language option has no test. Today the test class covers only the time-format setting. Nothing checks that opening the language page from the general settings lists the app's languages. Nothing checks that a language the user picks and confirms is saved. A regression could leave the list empty or fail to persist the choice, and no test would notice. The wanted outcome is a test that opens the language picker the way a user does, checks the list, picks a language, confirms it, and sees the choice saved in the app's preferences.

The test class already drives the home screen under Robolectric. It uses PrayerTimingsScreenTest.firstStart to prepare the app and builds Home2Activity, and the existing time-format test goes through the settings flow. I can reuse that path. I tap ivSettings, idle the main looper, and find the "GrandSettingsBottomSheet" fragment. Then I search its child fragments for GeneralSettingFragment and click tv_language. After another idle I search the same child fragments for AppLanguageFragment. The sheet hosts its pages as child fragments, so I look there and not in the activity's manager.

I pin the list length at ten items through languages.adapter.getItemCount(). That way a missing or extra language shows up as a failure. To click a row I need view holders. The RecyclerView is not laid out on its own here, so I measure and lay out binding.recyclerList by hand, with a tall enough area for position 2 to exist. Position 2 is the French row. I click that row, then click binding.imageOne, which probably is the confirm control. Then I read "app_language" from the "Muslim&QuranProData" shared preferences and expect "fr". I do not rely on an activity recreation, because the preference is the lasting effect.

Choosing a language probably changes the JVM default locale as a side effect. That would leak into other tests in the same run, so I save Locale.getDefault() before the clicks and restore it in a finally block. The test also needs RecyclerView and Locale imports. The adapter and binding fields have to be reachable from the test's package. I still need to check that AppLanguageFragment exposes them, and widen their access if not.